Showing the soft keyboard with KeyboardUtil.showKeyboard spins up a raw background thread that sleeps 300 ms and then touches the view and InputMethodManager off the main thread. The delayed focus-and-show should run on the UI thread, and creating a new thread for each call should be avoided.

Right now showKeyboard creates a new Thread that calls SystemClock.sleep(300) and then, if the InputMethodManager is non-null, calls view.requestFocus() and showSoftInput. Both calls run on that worker thread. requestFocus is a view operation that belongs on the UI thread, so this can misbehave or throw depending on the platform. It also spends a whole thread just to wait out a delay.

The view's own message queue already does what is needed. view.postDelayed with 300 ms keeps the same delay and the same null check, but runs the body on the UI thread without any sleep. I prefer this to a Handler on the main looper because the view is already at hand. One edge case: if the view is not attached yet, the runnable probably gets queued until it is attached, which should be fine here. Once nothing calls SystemClock.sleep, its import may be unused. A test should check that nothing runs on entry, and that after 300 ms the view has focus and showSoftInput has been called on the main thread.